The voice recording code reaches the chat screen's mutable state (the recording flag, cancel mode, the live recorder, the output file, the start time, the timer and max-duration runnables) through a chat-specific field reference type. That type is untyped, so every value has to be cast when read, and it ties the voice package to a chat activity helper. Recording state should be handed over as plain, typed Kotlin mutable property references, and the controller and coroutine should read and write through them with no change in recording behaviour.

Right now VoiceRecordingDeps holds nine fields of type ChatActivityFieldRef, among them isRecording, voiceCancelMode, voiceRecorder, voiceFile, voiceStartElapsedMs, voiceTimerRunnable and maxDurationRunnable. VoiceRecordingController.stopRecording reads five of them with get(), casts the result to Number, Boolean, Runnable, MediaRecorder or File, and resets all but the cancel mode with setValue. resetTimerView does the same for the timer runnable. Nothing in the signature says what a ref holds, so a wrong cast only fails at runtime, and the voice package has to import ChatActivityFieldRef from app.chat2 for one accessor type.

Kotlin already offers the abstraction this type stands in for. KMutableProperty0<T> is what a bound property reference like this::voiceRecorder yields on the activity side, and it has get() and set(T). So I will retype each field in VoiceRecordingDeps with a matching generic parameter: Boolean for the flags, Float for voiceDownRawY, Long for the start time, MediaRecorder, File and Runnable for the rest. The constructor parameters change with them. I could instead add generics to ChatActivityFieldRef, but that keeps a custom wrapper around something the standard library models already, and it keeps the dependency on app.chat2. ChatMessagesSupplier and ChatMessagesCallback stay as they are for now, because views and callbacks are a separate question.

Inside the controller the change is mechanical. Local variables become KMutableProperty0<Long>, <Runnable>, <MediaRecorder> and <File>, and setValue(...) becomes set(...). I will keep the existing casts after get() so that the generated code and unboxing work exactly as they do now. The ordering matters and must not move. cancelMode is read before resetTimerView. The max-duration runnable is removed from holdToTalk before its ref is nulled. The recorder and file refs are nulled before the IO coroutine is launched, so a new recording can start while the old one finishes. startElapsedRef goes back to 0L after startMs has been read, which keeps the rule that a start of 0 means a duration of 0. VoiceRecordingCoroutine gets the same rewrite on its failure, discard and success paths. On the success path it stores the recorder and start time before it posts the timer. The activity, which builds VoiceRecordingDeps, still needs a look: it must pass property references for its backing fields. Any other place that constructs or reads these refs has to change too, and ChatActivityFieldRef can probably go once nothing uses it.

One edge case is the Long ref. set(0L) boxes the value, and if the backing field is a non-null Long, the null writes to the other refs have to target nullable properties. MediaRecorder, File and both runnables must be declared nullable in the activity, or set(null) will throw.

A test should pin down the behaviour, not the types. After stopRecording, the recorder, file and max-duration refs read null, the start-time ref reads 0, and the timer text is reset. stopRecording with a start of 0 should compute a duration of 0. The coroutine's failure path should leave the recorder null, the start time 0 and the file ref null.